On the My Reminder screen, the out-of-date section hides itself once its last entry goes away. If another reminder then fires and moves into that section while the screen is still open, it stays hidden and the user never sees the missed reminder. The section should reappear whenever it holds entries again.

In ReminderHandler, when a reminder fires while MyReminderActivity is open, the handler adds the ReminderInfo to the out-of-date list and calls notifyDataSetChanged on outOfDateAdapter. That refreshes the list's contents but not its visibility. The handling of message 2 can empty the out-of-date list and hide the section, and nothing ever shows it again. The adapter holds the new item, but outOfDateLayout stays gone. The fix is to set outOfDateLayout to VISIBLE in the same branch, right after notifyDataSetChanged is called on outOfDateAdapter. Making it visible there is always correct, because the list can't be empty at that moment. I'll also add a comment saying why it can be hidden.

The test needs to reproduce that order of events. With the wall clock running, I arm two reminders from the parade and open MyReminderActivity. I fire both alarms of the first reminder so the section empties, then assert lvOutOfDate is not shown. Then I fire the second reminder and wait until its title appears in the visible text of the list.